Several WMS service classes, including the swh-dev-by-LPN service, the back-LPN common service, the MN recommend service and the base MP service, cast the results of `getObject(key, SomeType.class)` and `checkParamsAndGetValue(..., SomeType.class)` to the type they just asked for. The casts add noise, draw redundant-cast warnings, and hide the places where a cast is really needed. These calls should read as plain typed assignments. Runtime behaviour must stay exactly the same, because these lines feed stock logging, allocation updates and scan-code checks.

Today the code calls `saveParams.getObject("wms_mn_row", DataRow.class)`, `getObject("stock_update_row", DataRow.class)` and `checkHelper.checkParamsAndGetValue(params, "scan_code", 3L, String.class)`, then casts the result with `(DataRow)` or `(String)`. The Class argument already names the target type. As far as I can tell, these typed accessors return that type generically, so the cast adds nothing; the compiler checks the type at the call site either way. The casts are probably left over from before the accessors were typed. I want to remove them everywhere rather than leave the style mixed, because a mix makes the needed casts hard to tell apart from the useless ones.

I keep this strictly mechanical. I don't rename anything or fold in the null handling that nearby comments warn about, for example that `stock_update_row` must be present. One case needs care in the recommend service: `int recommendType = checkParamsAndGetValue(..., Integer.class)`. Without the `(Integer)` cast, inference should still pick Integer from the class literal and then unbox it. A missing value would throw a NullPointerException just as it does now. Calls that pass a DataTable class, such as `WMS_MN_MTRL_DT_TABLE` or `complex_data_table`, follow the same pattern.

The same cleanup belongs in every service that uses these accessors. For any accessor that still returns Object rather than the requested type, I have to keep the cast or make the accessor typed. Since behaviour shouldn't change, the main check is that everything compiles and the existing tests pass. One useful test would cover the recommend path with a present and an absent `recommend_type`, to confirm the unboxing behaves as before.